When an incoming chat message cannot be parsed, the listener's onMessageParsingError callback runs on the socket library's thread, while every other callback except onSocketConnectionError arrives on the main looper. Listeners that touch UI or main-thread state here risk crashes or races. The parsing-error callback should be delivered on the main looper, matching the success path.

Right now the message handler in ChatWebSocketClient parses the payload and, on success, posts onMessageReceived through mMainLooperHandler. When a JSONException is thrown, it logs the payload and then calls mListener.onMessageParsingError() directly on the socket's callback thread. The WebSocketClientListener Javadoc records this by exempting both onSocketConnectionError and onMessageParsingError from the main-looper guarantee. The inconsistency is the problem: a listener that updates UI on a parsing error does it off the main thread.

The smallest fix is to post the error through the same mMainLooperHandler the success path already uses. I don't want to add synchronization in listeners, because that would push the burden onto every caller. The logging can stay where it is on the socket thread. The inline comment and the interface Javadoc both need updating, so that only onSocketConnectionError is left as the exception. The Kotlin ChatWebSocketClient has the same direct call and should be changed the same way. A test should feed a malformed payload and assert that onMessageParsingError runs on the main looper, probably by checking Looper.myLooper() inside the listener.